The scale settings screen no longer builds against the current shared libraries and settings model. The software update button, the setting accessors, the driver type enum, the driver selection view and the labelled switches have all changed their API, and this screen still uses the old one. It should work as it did before. The Sunmi S2 and debug drivers must still show their extra controls. Saving, loading and the driver picture must behave as before. The stored scale driver type must use the same value the other peripheral settings screens write, so that a value saved on one screen is recognised on the others.

The fragment is now out of step with everything around it. It imports SoftwareUpdateButton from the old softwareupdates package and sets it up with configure and refresh. It reads and writes settings through getString, setString, getInt and setInt. It names driver types by getId and gets the picture name from getImageName. It asks the driver selection view isSelectionChanged and the tare switches isValueChanged. The sibling peripheral screens have already moved over. The NFC screen stores the driver type as getAddressLabel, and its comment says that is the value loadSettings matches against. The peripheral scale screen now uses getValue and setValue, setUpdateParams and checkForUpdates. This fragment has to follow, or it will not compile and its stored values will not line up.

The driver type identity matters most. The visibility check in onActivityCreated and the picture loop in loadSettings compare SCALE_DRIVER_TYPE against an enum property, and saveSettings writes one. All three must use the same property, getAddressLabel, the one the other screens write. If only some of them switch, a Sunmi S2 that has been saved will quietly lose its update button and tare switches. For the picture I take getDriverName, which is probably what now names the image resource. That still needs a look, because a mismatch only shows up as a hidden image and not as an error.

I keep the branch structure as it is and only swap calls. Only the Sunmi S2 branch gets the update button. The debug branch still shows the function test, display mode and preconfigured tare controls. For the update button I pass the install server base URL and the trusted certificates through getValue, with the same "release" channel and null last argument, and then call checkForUpdates. The package id becomes AppConfig.getAddon2Package instead of getApplicationId. The peripheral scale screen still passes BuildInfo.getAppId, so I want to confirm which package the S2 update actually targets before I settle on this.

On saving, the switches now report their change with getSilentChange, and I read them with isCheckedAndResetSilent(true). That matches the load side, which sets them with setChecked(..., true). The driver selection uses isDataChanged, like the NFC and peripheral scale screens. The tare list still serializes through TareListAdapter and only when that adapter is present. The display mode handler still shuts the driver down first and then stores the spinner position, now through setIntValue. Because setIntValue keeps numbers within the setting's min and max, an odd position would be clamped rather than stored raw. It is worth checking the display mode bounds against the two spinner entries, on-demand at 0 and always at 1.

Other call sites of the old accessors and enum methods across the app need the same treatment. Any remaining use of getId or getImageName on ScaleDriverType, or of getString on Setting, will break the build. A search should catch them. Values saved before the change are also a concern. If getId and getAddressLabel ever returned different strings, existing rows would stop matching. That needs checking against what is actually stored on devices.

A test should pin down the round trip. Selecting the Sunmi S2 driver and saving should store its address label. Reloading should then reselect it, show the update button and tare switches, and show the picture named by getDriverName. The debug driver should show its controls without the update button. An unknown stored type should leave the picture hidden. Changing one tare switch should persist only that switch. Selecting display mode index 1 should store 1.